The highly-push panel activity does not build inside the game app. It looks up its layouts, view ids, strings and dimensions through separate holder classes. It also logs and stores its counters through a local helper package, and neither of these belongs to the app. The panel should take every resource from the app's own resources. It should log through the project's shared debug logger and keep its show and close counts in the project's shared settings store. That lets the module compile with the game, makes the counters readable by the rest of the app, and lets tests drive the push flow.

Right now HighlyActivity reads everything through HighlyStrings, HighlyIds, HighlyDimens and HighlyLayouts. In onCreate it fetches the title, content, button text, body and interval from the launching intent, using keys built from those string holders. A missing interval becomes -1. It then counts each show through PrefsHelper under showCountKey. The close button adds one to closeCountKey and calls HighlyPushManager.openHighlyPush again, but only when intervalSec is greater than 0. Tapping the panel relaunches the app with highly_push_tag set to 1. Logging goes through utils.AppLog.

The holder classes and the utils package are not part of the app this module builds into, and it is unclear where they would come from. The app already generates com.alranix.crushSaga.R, and the project already provides NFDebug and NFSetting in com.nf.util. So I'll point every lookup at R.string, R.id, R.dimen and R.layout, and swap AppLog.info for NFDebug.LogI and PrefsHelper.getInt/putInt for NFSetting.GetInt/SetInt. The log tag and messages stay as they are.

I could write a thin utils.AppLog and PrefsHelper that forward to NFDebug and NFSetting, or keep the holder classes as aliases for R. I'd rather not. That leaves two ways to reach the same thing. It also risks the counters going into a different store from the one the rest of the game reads. Going straight to R and the shared utilities leaves one source of truth.

The extra keys only work if every side resolves them the same way. PushAlarmReceiver writes the extras, HighlyPushManager schedules the alarm, and this activity reads the extras back. If one of them keeps the old holders while another uses R.string, the activity could read null text and an interval of -1, and re-arming would quietly stop. So the receiver and the manager have to move to R in the same change. The receiver also still calls checkSelfPermission and the notifications-enabled check through members whose names are unclear. I'll replace those with ContextCompat.checkSelfPermission and areNotificationsEnabled. The app module must also define every resource the activity uses: frame_close, cl_parent, tv_app_name, tv_body_content, tv_btn_content, frame_parent, dp_400, app_name, the two layouts, and all the highly_push_* strings. I still need to check that the default value in NFSetting.GetInt behaves like PrefsHelper's. Counts already saved under the old helper probably won't carry over, and I'll need to confirm whether that matters.

Some behaviour must stay exactly as it is. The show count still rises on every onCreate, so a recreation counts as another show. Closing with interval 0 or less, including the -1 default, ends the chain. The relaunch intent still carries highly_push_tag with the value 1, now read from R.string.

A Robolectric test should pin down the round trip. After a ShareText push with complete JSON, exactly one alarm is scheduled, and a push missing a field schedules none. Launching with the push tag should strip that extra and clear existing notifications. Starting the activity with the extras should show the app name, body and button text from R. It should also raise the show count in NFSetting by one. Pressing close should raise the close count, and it should re-arm the alarm only when the interval is positive.